Several search inputs across the disk UI are declared under the misspelled name "searchFiled", and the search buttons in the folder pickers are called "searcBtn". The same typo shows up elsewhere too, for example "nameTextFiled" and "extFiled" in the advanced search dialog. Nothing breaks, but the names are wrong, hard to grep for, and easy to copy into new code. I'd like the misspellings corrected consistently in the disk view and its dialogs. The UI and its behaviour must not change at all.

In DiskView the search box is a private CustomTextField field called searchFiled. It is created in the toolbar setup with the "small" style class, left alignment, a prompt and a preferred width of 123. It is read in the Enter key handler, in the search icon's click handler, in the history popover, in the scope-change path that calls doSearch again, and inside doSearch itself. It is also added to topLeftBox, and its width is bumped to 223 when disk_type is 2. Every one of those references uses the misspelled name. The field exists only to hold that text box, so the name has no other meaning.

The problem is purely naming: "Filed" is a typo for "Field". The copy-move and select-folder dialogs repeat it as local variables, alongside a searcBtn. The advanced search dialog has nameTextFiled and extFiled. The repetition suggests the pattern spread by copy-paste, so fixing only one spot would leave the inconsistency in place.

I'll rename searchFiled to searchField everywhere in DiskView. In DiskView it is already paired with a FontIcon field called searchBtn, so searchField fits the existing naming. I thought about also giving the text fields more descriptive names such as keywordField, but the stated goal is to correct spelling, not to redesign names. A minimal rename keeps the change mechanical and easy to review. In CopyMoveDialog and SelectFolderDialog, searchFiled becomes searchField and searcBtn becomes searchBtn. In AdvanceSearchDialog, nameTextFiled becomes nameTextField and extFiled becomes extField.

There is one edge case. The dialog locals are new names inside lambdas and method scope, so I need to check that no existing variable called searchField or searchBtn is already in those methods. A clash would either fail to compile or shadow something. In DiskView the class already has a field named searchBtn, and I'm renaming a different field, so there's no collision there. The AdvanceSearchDialog fields are package-private (no modifier), so other classes in the same package could in principle touch nameTextFiled or extFiled. Those references would need updating too. A project-wide search for "Filed" and "searcBtn" should catch them. I'll also check that no reflective or FXML lookup uses these names. The fields here are built in code rather than injected with @FXML, so a lookup like that is unlikely, but it's worth a quick search.

Behaviour must stay byte-for-byte the same. That covers the Enter handler that trims and saves keys, the popover positioned from the field's screen bounds, the 223 width for disk_type 2, the quote escaping on the name match, and the extension split on ASCII and full-width commas. I'm only touching identifiers, never the logic or the strings around them. Comments that mention the field stay valid after the rename.

Because there's no behaviour to assert, compilation is the real check. Beyond that, a light UI test would be worthwhile. It would type into the disk search box, press Enter, and confirm that doSearch receives the trimmed key. It would also open the advanced search dialog, fill in a name containing a double quote and an extension like ".MP4", and check that the generated query string still contains the escaped name match and the lowercased extension. That pins down that the renamed fields are still wired to the same logic.